The request builders use misleading local names. The multipart builder calls its `Request.Builder` `headerBuilder`, the header helper takes its map as `params`, and the value loops use `temp`. This makes the code hard to follow. The names should say what each variable holds, with no change in behaviour.

In `MultipartRequestBuilder`, the `Request.Builder` is named `headerBuilder`. It is passed to `applyHeaders` and then used to set the url and post the wrapped multipart body. So it builds the whole request, not just headers. The name is also confusing next to `applyHeaders`, which creates its own `Headers.Builder` called `headerBuilder`. I am renaming the multipart local to `requestBuilder`. That way "headerBuilder" only ever means the `Headers.Builder` inside `applyHeaders`.

For the same reason, the map parameter of `applyHeaders` becomes `headers`, and every `temp` in the loops of `BaseRequestBuilder` becomes `value`. The form and query helpers keep `params`, since those maps really are parameters. This is only renaming. The null-to-empty substitution, the early skip for a null or empty map, and the url-encoding are all unchanged. No new test is needed. The existing tests should still pass, and I should compile to catch any leftover reference to an old name.